On the main screen, the labels under the three bottom tabs (main, personal, basket) do not stand on one line, which makes the tab bar look broken. They should share one baseline row. The product banner pictures should also fill their pager.

The home-tab test in ShellTest now only checks that the home fragment becomes current and visible and that no login is requested. Nothing checks the tab bar's geometry. So a misaligned label, probably from icons of different heights or from how each tab stacks its icon and text, passes unnoticed. The layout cause still needs a look. I'll pin the outcome: once home is shown, the label in tab_main, tab_personal and tab_basket must have the same getTop. I compare them with each other rather than with a fixed value, so density does not matter. Each label is taken as the tab's second child. That ties the test to the child order, so I'll note it in a comment.

getTop is relative to each tab's own parent. The comparison only means one line on screen if the three tabs share a top, which they probably do as siblings in one bar. Robolectric lays views out, so the tops are real values after waitFor. Separately, BannerPager sets its 4:3 size without measuring its pages. Calling super.onMeasure with exact specs makes the pages fill the pager. ProductDetailTest checks this at w360dp.